The post screen hard-codes 255 as the length limit for both text posts and media descriptions, apart from the limits the live model already defines. If those limits ever differ or change, the screen's checks will drift. Validation should follow the model's own limits.

Before sending, PostLiveActivity checks a text post's content and shows prompt_message_too_long if its length is over 255. For media, an empty description becomes "". Otherwise the description is also checked against 255 and shows prompt_description_too_long. The model class Live already has MAX_CONTENT_LENGTH and MAX_DESCRIPTION_LENGTH. So the literal duplicates those limits, and it ignores that content and description are two separate concepts. If either constant changes, the UI would reject or accept the wrong lengths, probably against what the server side expects.

I'll use MAX_CONTENT_LENGTH for the text branch and MAX_DESCRIPTION_LENGTH for the description branch, rather than one shared constant. That way each check follows its own limit. The comparisons stay strictly greater-than, so a string exactly at the limit is still accepted. The nearby comment still mentions 255 and should be checked against the constants' actual values. A test should post content and a description at the limit and one character over, and check that the right toast appears in each branch.